When a memory demo copy needs to reprogram the board, the whole application window freezes. It stays frozen for the 5 to 12 seconds the board takes to reboot before the copy is retried. The window should keep responding during that wait, and the retry should still happen on its own. The family test should catch any return of the freeze.

Right now each memory demo controller's runProgDevice listener sleeps inside its false branch and then calls btnCopy.fire() directly. That is 12000 ms for Saturn, Neso, MimasA7 and Proteus, and 5000 ms for Styx. A property listener runs inside set(), on whichever thread cleared the flag. When that thread is the JavaFX thread, the UI stops painting and stops taking input for the whole wait. I plan to move the sleep onto a thread of its own and hand the retry back to the FX thread with Platform.runLater(() -> btnCopy.fire()). That keeps the existing ordering: prog_update clears CopyinProgress first, so btnCopy is enabled again by the time fire runs. Simply shortening the sleep would still block the FX thread, so I am not doing that. The other demo controllers not covered here probably have the same pattern and need a look.

In the family test, clickOn together with waitFor would not notice a stalled FX thread; it would just wait longer. Instead I fire btnCopy through Platform.runLater and poll for two conditions: "Verification completed successfully..." at the end of the log, and copyEnabled(). The poll gives up after 30 seconds overall. On each pass it posts a runLater probe that must complete within 2 seconds, so a blocked window fails with "the window answers while the board reboots". The existing checks on reconnect count and file contents stay as they are.